On the monthly pass setup screen, tapping the agree button often sends an empty or partial username and password. Whatever is typed gets lost whenever the screen recomposes, and it is also lost when the activity is recreated. The button should always send exactly what the two fields show. The typed values should survive recomposition and configuration changes, the way the fields' text does.

Right now `MonthlyPassSetupView` keeps `username` and `password` as plain `var` locals set to "" at the top of the function. Every recomposition runs that code again and resets both to empty. So `onAgreeClicked` only gets what was typed since the last recomposition, not what the fields display. The fix is to hold both values in Compose state. I'll use `rememberSaveable { mutableStateOf("") }` with `by` delegation, which needs the `getValue`, `setValue`, `mutableStateOf` and `rememberSaveable` imports. Plain `remember` would get through recomposition but not activity recreation, and the fields should keep their values across that too.

I'm declaring the state inside the `if (!isLoading)` branch rather than at the top of the function. That ties its lifetime to the form, which is removed entirely while loading. The values are probably discarded when loading starts, so the form comes back empty afterward. I need to check that this matches what the fields themselves do today. The text fields' `onValueChange` handlers should already assign to these variables, but I should confirm that. A test should type into both fields, force a recomposition or recreation, then click agree and assert that the callback gets both full strings.